On the order details screen, tapping the insurance-pay entry opens a single-policy insurance screen instead of the list of insurance for that goods order. Also, the signing step after a successful file fetch opens the old handwriting screen. Both should open the current screens so users reach the proper insurance list and signature flow.

In OrderDetailsActivity's click handler, the txt_insurance_pay branch builds an Intent for InsuranceActivity and passes the order id under the "goodsOrderId" extra. The user should land on the list of insurance for the order, which is what InsuranceListActivity is for. Further down, when the file-URL response reports a result of 1, the code launches HandwritingSignatureActivity through launcherSigning. The signing flow is meant to go through SignatureActivity instead. Swapping the target classes is enough. The rest of each branch stays as it is: the "goodsOrderId" extra and the launcherSigning launcher, including its result handling.

The part that can break is the receiving side. I still need to check that InsuranceListActivity reads "goodsOrderId" under that exact key. I also need to check that SignatureActivity returns its result in the shape launcherSigning's callback expects. Both activities probably also need manifest entries. A test should confirm that tapping the insurance button starts InsuranceListActivity with the order id. It should also confirm that a result of 1 starts SignatureActivity and that the returned signature is still handled.